The link request list still wires each row's tap through the old ModelClickListener from the clicks package. That listener is being retired across the list controllers, and the match-person list has already moved off it. Row taps here should keep working the same way without depending on the retired class.

Right now LinkRequestController builds one item model per link request. It copies the text and gives each model a click listener, a ModelClickListener constructed with the controller and the constant 1. That listener is then wrapped in a WrappedEpoxyModelClickListener. MatchPersonController is moving to MultiTaskRunner from app.dispatch2, built the same way with the controller and a selector int. This controller needs the same swap, or it is left as a dependency on the old class.

I am keeping the wrapping and the constructor arguments as they are, so only the listener type changes. I am not adding a separate listener class for this screen, because the same shared runner works for both controllers. I still need to check that MultiTaskRunner maps selector 1 to the link-request click handler the way ModelClickListener did. A test should tap a built row and confirm that the link request's callback fires once, for the right item.